The game cool-down dialog has two problems. When the ad wait is over an hour, it closes itself and reports the ad as ready at one hour and one second, for example at "1:00:01", long before the wait is really over. It also keeps listening to the native ads manager if it is closed some other way than dismiss(), such as with the back button. It should stay open until the real final second, and stop listening to the ads manager however it closes.

Right now updateCountdown closes the dialog whenever the countdown text ends in "00:01", and then tells the callback the ad is available. Because only the suffix is checked, the hours form "1:00:01" matches too, so an hour-plus wait ends an hour early. I don't want to parse the time or depend on the exact text format. It is enough to keep the "00:01" suffix test and also require that the text does not end in ":00:01". Then the minutes form "00:01" still closes one second before zero, and any hours form with zero minutes and one second does not. I'll update the method comment to say this, because it currently claims the hours form closes the dialog too.

The other bug is a leak. onCreate adds this fragment as a listener on the NativeAdsManager singleton, and only dismiss() removes it. Back press or any other teardown that skips dismiss() leaves the singleton holding the dead fragment. Removing it in onDestroy covers every path. It also means dismiss() now removes the fragment twice, and that second call probably needs to be harmless, so removeListener needs a check. A test should drive a wait past one hour and assert that at "Next in 1:00:01" the dialog is still added and no reward is pending. It should then press back and assert the fragment is gone from the manager's listeners.